The NPS review screen's data binding reads the review state by reaching into each property's backing delegate and looking up its metadata by a hard-coded array index. It also posts view-model events through an API that is being replaced. Now that the review state, the view model's event handling and the sibling bindings are being reshaped, this binding must go through the state's public accessors and the view model's current event entry point. The screen must still show the same question, rating images and selected options, the same loader and toast behaviour, and the same dirty-flag rebinding.

Right now the binding's executeBindings block reads every piece of `mState` through its delegate objects. The question comes from `questionDelegate.getValue(mState, ReviewQuestionState.delegatedProperties[0])`. The show-review flag uses index 2, the five rating images use indices 3 to 7, and the selected options use index 8. Each read is guarded by a dirty-flag mask: 0x501 for the question, 0x481 for show-review, 0x405 through 0x441 for the ratings and 0x601 for the options. Each read also checks that `mState` is not null. The click handler posts `Event.Loading(true)` and `Event.ShowMessage(...)` through `sendEvent`.

This coupling is fragile. The binding depends on the delegate field names and on the position of each entry in `delegatedProperties`. If the state class reorders, adds or drops a delegated property, or stops using delegates, the code either fails to compile or, worse, reads the wrong property through a shifted index. The state class now exposes plain getters: `getQuestion`, `getShowReview`, `getSelectedOptions`, and `getEmojiOne` through `getEmojiFive` for the ratings. The view model now takes events through `onEvent` with `ReviewNpsEvent.ToggleLoader` and `ReviewNpsEvent.ShowToast`. The same move shows up in `MyReviewBindingImpl`, the cart binding and the voucher item binding, so I'm making this file match.

I could keep the delegate access and just correct the indices. That keeps the binding tied to how the state is implemented internally, and the other bindings are already moving away from it, so I'm calling the getters instead. I keep the surrounding structure as it is. The masks, the null checks and the casts to `String`, `Boolean`, `ImageSource` and `ArrayList` stay where they are, so rebinding stays selective. The existing comment notes that a change to field 160 sets only 0x4, and that must still leave the question untouched. The mapping needs care: rating one now reads `getEmojiOne` under 0x405, rating two reads `getEmojiTwo` under 0x409, and so on up to five under 0x441. I must not swap any pair while renaming.

On edge cases, a null `mState` still yields null for the question, ratings and options, and false for show-review, which keeps `viewModelContainerVisible` at its hidden value. The unboxing cast on `getShowReview` stays. It is probably fine, because the delegate form used the same cast. In the submit path, the loader event still has to fire before the coroutine launches. The `break` after the launch still stops the empty-order toast from also showing when an order number exists. Without one, the toast still carries the `R.string.order_no_is_empty` text from the view model's context.

Other code has to agree with this. `ReviewQuestionState` needs to expose these getters with matching return types, and `ReviewNpsViewModel` needs `onEvent` and the nested `ReviewNpsEvent` types. I still need to check whether anything else calls `sendEvent` or the old `Event` classes on this view model, and whether the layout's other bindings touch the delegates. `SubmitNpsCoroutine` keeps the same constructor arguments, but I should confirm it still compiles against the reshaped view model.

A test should bind a populated state and check that the question text, each of the five rating images in the right slot, the selected options and the container visibility all come through. It should bind a null state and expect empty values with the container hidden. It should then mark a single field dirty and confirm that only that view rebinds. For the click path, it should check that with an order number the view model receives `ToggleLoader(true)` before the submit starts and no toast follows, and that without one it receives `ShowToast` with the empty-order message.